The sync task that downloads NF-es and boletos keeps its "Cancelando..." dialog in a field called progDialogC. The name doesn't say what the dialog is for. A reader has to trace it back to onPreExecute to tell it apart from progDialogD, the per-file progress dialog. The same terse name appears in the download and print tasks, so the whole family is equally hard to read. I'd like the cancel dialog in this task to have a self-explanatory name that matches whatever the sibling tasks use, with no change in behaviour.

In this class, progDialogC is a final ProgressDialog built in the constructor. onPreExecute sets its message to "Cancelando..." and makes it non-cancelable, including on touches outside. onProgressUpdate shows it under case 4. onPostExecute dismisses it both for result 0, where the comment notes that a cancel after the last file still ends up there, and for -1, which shows the "cancelado" toast. The single letter is the whole problem. It sits right next to progDialogD, and nothing in the name says "cancel".

I'm renaming the field to progDialogCancelar. That matches the Portuguese already used for the cancellation flags, cancelar and cancelado. I considered giving it an English name, or a comment on the field, but that would leave this class out of step with AsyncTaskBoletoNFeDownload, AsyncTaskBoletoImprimir and AsyncTaskNFeImprimir. I'm giving those the same rename, including the Javadoc and inline comments that mention the old name, so they stay consistent. progDialogD and progDialog keep their names. Renaming them is a separate decision and would widen this change.

The field is private, so the rename can't reach outside the class. Still, I'll grep the project for any leftover progDialogC, in code or comments, so no stale reference survives. The dialog's message, its cancelable settings, the show on case 4 and both dismiss calls stay exactly as they are. A test doesn't need anything new here. Compiling is the main check. A manual run that cancels a sync mid-way, and one that cancels after the last file, should show the dialog appearing and then closing with the right toast, same as today.